The PK waiting popup no longer builds against the shared popup base and dialog widgets. It still overrides a height hook on the base popup and builds its "cancel invite" and "cancel match" prompts with the room module's custom dialog builder. Both of these probably no longer exist in their current form. The popup needs to build again, stay 200dp tall, and keep both quit prompts working as before.

Right now RoomPkWaitingPop overrides setHeight() from BasePopup and returns DisplayUtils.dp2px(200), probably so the base class can size the window. Both quit prompts, showCancelInviteDialog and showCancelMatchDialog, go through QuabevoDialog.Builder. I want to stop depending on the base popup to call a height hook, so I'll drop the override modifier and assign the window's height myself in the init block, right after animate = true. I'll keep the method name so that the 200dp value stays in one place. I'm assuming `height` here is the PopupWindow height property that BasePopup inherits, which still needs a check. A no-argument setHeight() returning Int should coexist as an overload beside PopupWindow's setHeight(int). One thing to watch is ordering. The init block runs after the superclass constructor, so if BasePopup measures or lays anything out from the height during construction, it will now see the default value. I need to look at that.

For the prompts, the calls to setTitle, setMessage, setNegativeButton and setPositiveButton match the AlertDialog.Builder API, so the androidx AlertDialog is a drop-in replacement with the same lambdas. An edge case is that the AppCompat dialog needs an AppCompat theme on mContext, or it throws when shown. I should confirm which contexts construct this popup. A test should check that the shown popup is dp2px(200) tall. It should also check that each prompt shows its title and message, that "nope" just dismisses, and that "quit" still runs the cancel path.